In the alternate blend path of TextureQuad, the comment describing the blend result is wrong. It claims the colour becomes dst*srcColor and the alpha becomes 0. Anyone writing a mask pass from it will get unexpected results. It should describe what the blend actually produces.

With alternateBlend set, the code calls glBlendFuncSeparate(GL_ZERO, GL_ONE, GL_SRC_COLOR, GL_ZERO). For RGB, the source factor is zero and the destination factor is one, so the destination colour passes through unchanged. For alpha, the source factor GL_SRC_COLOR contributes its alpha component, so the result is the source alpha times itself, and the destination alpha is dropped. The existing comment gets both parts wrong. It says the colour is multiplied by the source colour, and it says the alpha ends up 0. Only alpha is written, and it becomes the source alpha squared.

I only rewrite the comment. The blend factors stay as they are, because that alpha-only write is probably what lets a mask drawn this way set the window that the later draw reads. The later draw is probably the premultiplied one, or the GL_DST_ALPHA branch, which still needs a look. Nothing at runtime changes. If a test is added, it should render over a known destination and check two things: the RGB is unchanged, and the alpha equals the source alpha squared.